Several static fields in AppInitializer have names that do not match what they hold. `cacheManager` is an ApiService, `userSession` is a UserPrefs, `cacheService` is a SuggestionUploader, and there are others. Callers read as if they touch a cache or a session. Rename these fields after their types so call sites say what they do.

Right now MainActivity reaches the stored login through `AppInitializer.userSession.loadUser()`. It does this in both loadVehicleDataOnline and loadVehicleDataOffline. It also posts tablet info through `AppInitializer.cacheManager.addTablet(postInfo)`. The holders are really a UserPrefs and an ApiService, so anyone reading these calls is misled about where the data goes. I am renaming the fields in AppInitializer to match their types: `userPrefs`, `apiService`, `suggestionUploader`, `mailService`, `updateHelper` and `vehiclePrefs`. I prefer this over wrapping them in new accessors, because the public static finals are already the established access pattern.

Because these are public fields, every caller has to switch in the same change. That includes UpdateApkActivity, LoginMainActivity, UserManager, RegisterProductActivity, MemberCenterActivity and the feedback activities, plus other files I still need to grep. The behaviour must not change. The same instances and the same calls are used, including the `==""` email checks and the swallowed addTablet exception. A full build is the real test, along with a grep confirming that no old names remain, including in comments.